The spinner on the server list is a rotating arc drawable, and no test checks that it really turns. If it froze in place, or drew something while stopped, nothing would catch it. The tests should show three things: the stopped spinner leaves a blank surface, the arc's position changes as frames go by once it is started, and it returns to blank after it is stopped.

LoadingViewsTest already runs under Robolectric with native graphics. It has a helper that idles the main looper by a number of milliseconds, and it compares bitmaps of drawn indicators to show that they animate. The server list spinner, RotatingArcDrawable, has no such coverage yet. It takes a context and a host view, and it exposes setColors, setDimensions, start and stop. I'll add a test in the same style instead of a separate test class, so I can reuse the existing idle helper and the Canvas import. The existing draw helper takes a View, so I need a small drawSpinner helper that paints the drawable into a 100x100 ARGB_8888 bitmap.

The test gives the spinner one blue color, size 100 with stroke 10, and bounds 0,0,100,100. It draws once before start, then after idling 100 ms, then after another 300 ms, then once more after stop. It pins down three things: the stopped frame equals a fresh empty bitmap, the two running frames differ, and the post-stop frame equals the stopped one. That last check probably depends on stop resetting the drawable to draw nothing. I need to confirm that against RotatingArcDrawable. The choreographer pacing set up elsewhere in this class probably governs whether idling advances the animation. The idle intervals have to be far enough apart that the arc has visibly moved.